The image-loading test in ReadPagesTest simulates losing the network by reaching into Robolectric's connectivity shadow and clearing the active network info by hand. Other tests already have a shared way to put the app into an offline state, and this test should use that same entry point. That way "offline" means the same thing across the suite, and the test follows whatever the app actually checks. The test still has to restore the original network afterwards and confirm both toasts. The small helper that finds the first image element should also read more plainly when the page list is null.

Right now the test grabs a ShadowConnectivityManager, saves the active NetworkInfo, sets it to null, taps the image, and checks for the "亲，请检查您的网络！" toast. It then puts the saved info back, taps again, and expects "图片获取中。。。". Nulling the active network by hand is a local trick. If the app's reachability check looks at something other than getActiveNetworkInfo, or if AppTestState already keeps offline state for other tests, this test drifts from the rest. I want the offline step to go through AppTestState.goOffline() so the whole suite agrees on what offline means.

I still need the real ConnectivityManager to capture the online NetworkInfo before going offline, and to restore it afterwards. For the restore I call shadowOf(network).setActiveNetworkInfo(online) directly, so the ShadowConnectivityManager import is no longer needed. There is an open question I should check: goOffline may change more than the active network info. If it does, restoring only the NetworkInfo might not fully undo it, and the second tap could still see the app as offline. The assertion on the "图片获取中。。。" toast will catch that. If it fails, AppTestState probably needs a matching way back online. The assertions themselves stay exactly as they are: the offline toast text, the loading toast text, and the StubServerRule.waitFor on the image.

The image() helper currently loops over a ternary that builds an empty list when pages is null. I'll replace that with an explicit null check around the loop. The copy into a new ArrayList stays, because the pages list may change while the chapter loads. Behaviour does not change: a null list or a list with no ImageElement still returns null, and otherwise the first ImageElement is returned. It just reads more clearly.